The pull-to-refresh handler for the paged page list is hard to read and maintain. It is written against opaque types and helpers such as o4.a_2, h1_2, bi.t0_2.x, bi.t0_2.j and pagerState.c.e(), so nobody can tell what it refreshes or checks. Express it in terms of the ordinary paging, Compose state, logging and network-check APIs the rest of the app uses. Behaviour must stay exactly the same.

Today ForceRefreshAction takes an opaque pager type and an opaque boolean state. It does nothing if pull to refresh is disabled. Otherwise it logs "refresh1", sets the loading flag to true and reads viewContext with a non-null assertion. If the connectivity check passes, it refreshes the list, and when a listener exists it calls pagerState.c.e() and then onRefresh. If the check fails, it shows the no-internet view. In both cases it sets the flag back to false before returning.

I'm retyping the fields as LazyPagingItems<PageNode> and MutableState<Boolean>. The odd calls map to pagerState.refresh(), state.value, AppLogger.log("Base Library", ...) and AppConstants.isNetworkAvailable(context). I'm keeping the existing control flow rather than folding it into RefreshAction, which it resembles. The difference matters: here the paging refresh and onRefresh happen only when online, while RefreshAction notifies the listener either way. I'm also keeping the !! on viewContext and on the listener read, and the flag reset within the same call, since none of that is meant to change.

RefreshAction, LoadStateHandler and PageListRefreshContent move to the same real types, so the callers that build this action need to pass matching types. That part still needs checking. A test should pin four cases:
- offline shows no internet and never calls refresh or onRefresh;
- online with a listener calls refreshList, refresh and onRefresh once each;
- the flag ends false after the call;
- a disabled pull to refresh does nothing.